The FareTable JSON adapter is written against types from packages named `rs` and `ss` and calls single-letter methods like `f()`, `y()`, `Z()`, `e0()`, `Util.m` and `Util.g`. Nobody can tell what these calls do without tracing them, and they do not match the Moshi API used elsewhere. I want this adapter, and its sibling adapters, to use Moshi's own public classes and method names directly. Parsing and writing must behave exactly as now. That way the code reads like an ordinary Moshi adapter and can be reviewed and maintained.

Right now `FareTableJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `rs`, and `Util` from `ss`. Its body calls methods whose names carry no meaning. Options are built with `JsonReader.Options.a`. The parameterized list type comes from `Types.e`. The read loop is `reader.f()`, then `while (reader.y())` with `reader.Z(options)`, and `reader.p()` at the end. Unknown keys go through `e0()`/`m0()`. Errors come from `Util.m` and `Util.g`, and the constructor marker is `Util.c`. The structure is plainly a Moshi-style generated adapter: options index dispatch, a bitmask of optional fields, and a fallback to a reflective defaults constructor. Only the names are unclear.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and rename each call to its real API name. I considered adding thin wrappers that keep the short names and forward to Moshi. That would leave the same unreadable call sites in place, so I am calling the library directly.

The mapping is where care is needed, because the same short letter means different things on different receivers. On the reader, `f()` is `beginObject`, `y()` is `hasNext`, `Z` is `selectName`, `e0` is `skipName`, `m0` is `skipValue`, and `p()` is `endObject`. On the writer, `f()` is also `beginObject` and `A` is `name`, but `y()` is `endObject`, not `hasNext`. On `Util`, `m` means `unexpectedNull`. That is the JSON-null case for required `id`, `key` and `caption` inside the loop. `g` means `missingProperty`, the absent-key case when the object is built. `c` is `DEFAULT_CONSTRUCTOR_MARKER`. If I swapped `m` and `g`, it would still compile but give misleading error messages, so I check each one against the surrounding comment ("A required field given as JSON null fails here. An absent one fails later").

The logic itself stays untouched. The option names keep their order from `"id"` through `"note"`, and the comment ties index to `when` branch. The mask starts all ones. The fast path compares against `0xFFFFFC07`, which means optional bits 3 through 9 are all cleared. Otherwise the code uses the reflective constructor. Its parameter list ends with `Int::class.javaPrimitiveType` and the marker, and it is cached in `constructorRef`. In `toJson`, the null check and the key order and names stay the same.

The same rename has to happen in the sibling adapters: `TicketItemJsonAdapter`, `SpotJsonAdapter`, `TrafficMapRegulationInfoJsonAdapter`, and probably others. There the obscured names are even shorter (`k_2`, `n_2.a_2`, `v_2`, `y_2`, `c_2`). The helpers `ListWrapFunction` and `ValueExtractFunction` receive the `moshi` argument and return adapters. Their signatures need a look to make sure they accept and return the Moshi types, or nothing will compile. Whatever code registers these adapters with a `Moshi` instance probably needs checking too.

A test should pin behaviour, not names. A full `FareTable` should round-trip through `toJson` and `fromJson` with every key present. An object missing some optional keys should still parse through the defaults-constructor path. A missing `id`, `key` or `caption` should raise Moshi's missing-property `JsonDataException`. An explicit null for one of them should raise the unexpected-null variant. An unknown extra key should be skipped without breaking parsing. The serialized output should list keys in the same order as today, `id` through `note`.